Several pet-screen tests each open by signing in and then repeating the same half-dozen lines: build a throwaway host Activity, fill in an AddPetViewModel, save it, wait for the host to finish, read the pet back from the repository and pull the member id out of the cache. The setup should be shared, so each test reads as what it actually checks and the setup can't drift between copies.

Right now PetProfileTest's profileSettingsAndQrCode builds a bare Activity, creates an AddPetViewModel with a fresh SavedStateHandle, sets the nickname to "Luna" and calls onSave with a View on that host. It then waits on host::isFinishing, takes the first entry of PetRepository.getInstance().fetchPetList(false) and reads getMemberId() from the "onlineuser" UserEntity in DataCache. PetFormsTest, PetDatesTest and PetInfoEditTest carry near-identical copies. Two of them also set a breed id, and the list needs an unchecked cast. The right home is AppTestBase, which every one of these extends. There I give it an addPet(name) that returns the saved PetEntity and a memberId() accessor, and each test calls those instead. Once the tests switch over, the unused imports go in each file: Activity, View, SavedStateHandle, DataCache, PetRepository, UserEntity and List. I keep the imports that are still used, such as View and Activity in files that need them for other things.

One edge case is that PetDatesTest and PetInfoEditTest used to set breed ids 2 and 3. The helper takes only a name, so I need to check that no assertion in those tests depends on the breed before dropping it. The helper should also keep the wait on the host finishing, so the pet exists server-side before it reads the list back. The tests' assertions stay as they are and serve as the check that the helper creates an equivalent pet.